When a party is named as a beneficiary by two relations, for example at two benefit orders, both entries in the grouped beneficiaries are the same object. The later relation overwrites the earlier one's order and ratio. Each relation should keep its own order and ratio.

Today `fill` builds `syrMap` from `syrList` and then walks `relations`. For each relation it looks up the matching `Beneficiary` and sets that relation's benefit order, ratio and affiliated type directly on it. When two relations point at one party, both lists in `saveSyrMap` hold the same instance, so whichever relation is processed last decides what both places show. An unknown party gives a null lookup, and the next setter call throws NullPointerException.

I'll create a fresh `Beneficiary` for each relation and copy the looked-up one into it with `BeanUtils.copyProperties`, then set the relation-specific fields on the copy. That keeps the lookup map untouched and avoids hand-writing a copy of every field. The copy is shallow, so any nested objects are still shared. A null source probably makes `copyProperties` throw IllegalArgumentException, so I'll update the Javadoc to say so. A test should link one party to two orders with different ratios and check that each entry keeps its own values and that they are distinct objects.